The XML strategy parsers, this circle-operation one among them, turn numeric element text such as Period, IntevalFre, Status and FenceInterval into ints through NumberUtil.parseInt. All of them should use one shared int-conversion helper, so the parsers behave alike and the number parsing used across the SDK is kept in one place.

In the circle-operation handler, when an element under the stra item closes, its text is read into item.freNet. Period, IntevalFre, Status and FenceInterval go through com.obvivex.emmsdk.util.NumberUtil.parseInt. ValidDay and OnNetBeg are stored as raw strings. The same NumberUtil.parseInt calls appear in AppCategoryParser and AppStraParser, so the task is a project-wide switch to ConvertUtil.toInt. Moving one parser and leaving the others would split the conversion logic, so each fully qualified call gets the same replacement. The string fields stay as they are.

This parser passes text to the converter untrimmed, while AppStraParser calls trim() first. I keep that as it is, but I still need to check whether ConvertUtil.toInt copes with surrounding whitespace, empty text and non-numeric input the way NumberUtil.parseInt did, including its fallback value. If it differs, freNet.status and the other fields could come out different for badly formed documents. A test should feed plain numbers, empty elements, whitespace-padded values and junk text to these four elements and check that the freNet values match what they were before.